The summary screen's navigator no longer matches the shared navigation contract in app.navigation that the other feature navigators are being moved onto. It still exposes its NavController through a getter override and calls the navigate helper and the state-to-bundle helper by names the shared base no longer uses. That leaves it out of step with ExtrasSaleNavigator, LargeFamilyNavigator, BuyCompletedNavigator and TrainListNavigator. I want SummaryNavigator to conform to the same contract so every navigator is written one way. Each outcome must still open the same screen with the same arguments.

SummaryNavigator takes its NavController as a private constructor property and hands it back through an overridden getNavController(). Each private navigateTo… method calls the base navigate helper with destinationId and bundle named arguments, and builds the bundle with getNavigationArguments(state). Home is the one exception and passes only a destination id. The other navigators each drifted on their own. One uses bundleFor, another createBundle, and their destinations dispatch through handleDestination, dispatch or navigateWithState. The shared base in app.navigation is now settling on an overridable navController property, a navigate(id, args) helper and toBundle(state), so this class probably no longer compiles against it.

The smallest fix that fits is to make the constructor parameter `override val navController` and drop the getter. A private field plus a getter would keep two ways of reaching the same controller, and the other navigators are being moved to the property form too. At every call site I rename the named arguments to id and args and swap getNavigationArguments for toBundle. The destination ids and the state passed into each bundle stay exactly as they are. navigateToHome keeps sending no arguments. The KDoc about returning the controller from the constructor no longer matches a getter, so it needs a second look.

A test should pin down that every SummaryDestination reaches its fragment id: home_fragment, trainListFragment, paymentMethodFragment, changeTicketDetailFragment, travelSummaryFragment and seatSelectionFragment. It should also check that each non-home route carries a bundle made from its view state, and that home carries none.